This utility still imports ExerciseManager, ExerciseFilterManager, DataChangeManager and WSConfig from their old packages. Those classes now live under the legacy package tree, so the file no longer compiles. Its imports need to point at the new locations so the build succeeds again.

This file, in com.zenveria.seven.model.util, pulls ExerciseManager from model.data.dbmanager, ExerciseFilterManager from model.data.resource, DataChangeManager from model.eventbus and WSConfig from model.workoutsession. Those classes have probably moved into the legacy tree: legacy.core.database.source.dbmanager, legacy.core.resources.manager, legacy.model.eventbus and legacy.model.workoutsession. The neighbouring Kotlin files already import them from there. Until this file changes, its references fail to resolve. The fix is to rewrite those four imports and nothing more. ExerciseFilter and AppPreferences stay where they are, and so do RealmExercise and the Resources and Realm imports.

I am not adding aliases or compatibility shims in the old packages. Every other caller is being moved to the new paths, and duplicate classes would split the Realm and event bus singletons. No behaviour changes, so the test that matters is compilation. After that, I should grep for any remaining imports of the old package names across the project.